The mall service interface does not work with Retrofit as it stands. Its request annotations use unclear names such as `g.a0.m`, `g.a0.d_2` and `g.a0.b_2`, plus an unexplained `@d.j` marker, so nobody can tell what HTTP method or encoding each call uses. Its provider also calls an `ApiClient.createService` form that does not match how the sibling APIs build their services. I want the mall calls to declare plain Retrofit POST and form-field semantics, and callers to reach one shared client the same way they do for the other service APIs.

Right now `MallApi` marks each call with `@g.a0.m("path")`, adds `@g.a0.d_2` on most of them, and tags parameters with `@g.a0.b_2("name")`. Both the interface and `MallApiProvider` carry `@d.j`. From the pattern, `m` takes a path, `d_2` appears only on methods that have named parameters, and `b_2` names each form field. That fits Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`. I will state them by those names so the intent is readable and Retrofit's own processing applies. `@d.j` has no meaning I can pin down, and nothing here depends on it, so it goes.

The mapping has to follow each method exactly. `fetchMallIndex` and `fetchMallCategories` take no arguments and have no `d_2`. They get `@POST` only, because Retrofit rejects a form-encoded method that has no `@Field`. Every other method gets `@FormUrlEncoded` and `@POST`, and each parameter becomes `@Field` with the same wire name it has today: `order_id`, `goods_id`, `buy_num`, `quan`, `remark`, `user_name`, `family_address` and `sort_id`. The paths and response types stay exactly as they are, and so do the String types in `createMallOrder`, `buy_num` included. The odd layout of `receiveMallGoods`, with its closing parenthesis on a separate line, is harmless and I leave it alone.

The provider's `create()` currently calls `ApiClient.createService(ApiClient.instance, MallApi.class, null, MallClientConfigurator.INSTANCE, 2, null)`. The last two arguments, a mask of 2 and a null marker, are the shape of a defaults helper and not of a direct call. `OrderApi2` already calls `ApiClient.createService$default` with six arguments of the same shape, ending in a mask of 2 and a null marker. So I will call `createService$default` here as well, which probably is the only overload with this arity. I keep `ApiClient.instance` as the receiver, since `OrderApi2` is moving to that same field. I could rewrite the call to pass the base URL explicitly instead of using a mask. However, that would make Mall differ from its siblings and would also mean checking what the default fills in, so matching the existing pattern is cheaper and safer.

I also want one shared client. `PaymentApi`, `OrderApi2` and `MainApi` each gain an `instance` field built from their provider or companion, so `MallApi` gets `MallApi instance = provider.create();` next to `provider`. Interface fields are static, so this runs once when `MallApi` is initialized. Because it is declared after `provider`, `provider` is already set when `create()` runs. One consequence is that touching `MallApi` now builds the Retrofit service eagerly. A failure in `MallClientConfigurator` would therefore surface as an initialization error rather than at the first call, which I think is acceptable.

The same annotation change is being made in `MainApi`, `PaymentApi` and `OrderApi2`, so the Retrofit imports need to resolve project-wide. Call sites that currently go through `MallApi.provider.create()` could move to `MallApi.instance`, but I still need to look at where they are before touching them. If any call site depends on getting a fresh service each time, the shared field would change that, so I check it first.

A test should build the service and record the requests it sends. It should assert that `cancelMallOrder("7")` sends a POST to `mallOrderCancel` whose form body has `order_id=7`. It should assert that `createMallOrder` sends all four fields under their exact names. It should also check that `fetchMallIndex` sends a POST with no form body and that creating the service does not throw the missing-field error. Finally, it should assert that `MallApi.instance` is non-null and is the same object each time it is read.